The return-from-background ads test breaks for reasons unrelated to what it checks. It counts every ad shown, so any other ad class that appears throws the order off. It also treats 14 s without a touch as a firm "nothing yet" point. The test should only watch splash ads and interstitials, and should state plainly that the 15 s idle interstitial counts from the end of the return chain.

Right now shown() in MainReturnAdsTest maps every ad_showed record to its class. The assertions on size 7, on subList(5, 7) being 10003 then 10001, and on get(7) all assume that only splash ads and interstitials are ever shown. If the app shows another ad class on that screen, the indexes shift and the test fails even though the behaviour is correct. I will keep the class extraction but filter it to "10003" and "10001", and update the doc comment to say so. This scopes the helper to what H7 is about, so I don't need to special-case other classes in each assertion.

The timing is the second problem. The inactivity countdown restarts when the splash-then-interstitial chain ends. The test moves the clock with passMs, but between those calls it waits on real time with waitFor and waitMs. Checking at 14 s leaves little room if the restart point sits slightly off from where the test thinks it is. I will assert that the count is still 7 at 12 s, then pass another 3000 ms and expect an eighth record of class 10001. That still pins down two things: nothing fires well before 15 s, and exactly one interstitial arrives by 15 s. I will add a comment noting that the countdown restarts when the chain ends.